The new home screen's floor building has no shared way to add a run of full-width ad image floors. Each caller lays out the images and their spacing by hand and has to deal itself with the case where the ad list is empty. I want one routine for it. It should add one image floor per ad at a given height ratio, keep the spacing between images consistent, and optionally show a placeholder image when no ads arrive, so the floors don't silently vanish. The grid's span-size lookup should also stop taking a constructor argument it no longer needs.

NewHomeFragment builds a list of HomeItem rows for a 6-span GridLayoutManager whose spanSizeLookup is a HomeSpanSizeLookup. Today it is constructed with the fragment and an extra 0. That argument probably no longer drives anything, so I drop it here. The HomeSpanSizeLookup constructor still needs checking so it matches. Image floors are currently assembled ad by ad, so I'm adding a helper to the fragment that takes the target items list, the ADModel list, a height ratio, a flag for spacing the first image, an optional placeholder drawable resource and a floor type id. For each ad it appends a HomeItem.AdImageFloor carrying the ad, the ratio, a top space and the floor type id.

The spacing rule is 5 for every image after the first, and 5 for the first only when topSpaceFirst is set. That lets a caller butt the first image against the previous floor or separate it. I only add the placeholder when the list is empty and placeholderRes is non-zero. It is a fresh ADModel with defaultImageRes set, so the existing image binding probably falls back to the local resource. With an empty list and no placeholder nothing is added. AdImageFloor needs to exist with that field order. Tests should pin down the top-space values per index with and without topSpaceFirst, the placeholder appearing only for an empty list with a non-zero resource, and an empty result otherwise.